Two save paths in the manual-entry screen write the wrong data. When I edit several days at once, for example turning them all into vacation days, every day loses its paid and remote flags, even though I never touched those toggles. Days I had marked as paid come back unpaid. Separately, if I use save-and-move-to-next-day and the shift overlaps an existing one, confirming the overlap warning stores the shift on the following day instead of the day I picked. Untouched toggles should leave each day's own flags alone, and a confirmed overlap should save to the day it was entered for.

In multi-edit, the loop over the selected rows builds each replacement through buildConvertedDay and passes in the activity's paid and remotely fields. Those fields only mirror the checkboxes: they start at 0 and the two change listeners update them. Nothing tracks whether the user actually changed a toggle, so a multi-edit where the user only changes the type or rate still writes 0 into every row's paid and remote flags. For single-row edits that is fine, because the toggles are presumably loaded from the row. For a batch there is no single row to load from, and the default wins.

I plan to record whether each toggle was touched. Both listeners will set a touched flag next to the value they already store. In the multi-edit loop, paid comes from the toggle if it was touched and from original.getPaid() otherwise. Remote works the same way, except that the toggle value is also used whenever willUpdateTimes is false. I am keeping that branch as it behaves today because I have not yet worked out why remote handling is tied to whether times are written. That needs a check before I change it. I am not using a three-state checkbox or a "mixed" UI, because the loop already has each original row and falling back to its field is the smallest correct change. One edge case matters here. If a listener fires when a toggle is initialised programmatically, the touched flag would be set falsely. I should check whether any code path calls setChecked on these toggles before the user acts in multi-edit mode.

The overlap problem comes from timing. The confirmation dialog's positive callback calls addDay, which reads the date from datePicker at the moment it runs. With save-and-next, the picker has already moved to the next day by the time the user presses Yes, so the shift lands there. I will capture the picker's year, month and day when the dialog is built. Inside the callback I will store whatever the picker currently shows, move it back to the captured date, call addDay and rememberLastData, and then move it forward again so the user's view does not jump. I am not adding a date parameter to addDay because it probably has other callers that rely on reading the picker. Restoring the picker around the call keeps those callers unchanged. In single-save mode the activity finishes anyway, so restoring the shown date there does no harm.

Cancel still does nothing, so no date juggling is needed on that path. rememberLastData runs while the picker holds the original date. That matches what would have happened without the overlap prompt.

The tests should cover both fixes. In the overlap test, after the first confirmed overlap, pressing save_and_move_next_day on an overlapping shift and confirming should make day 2's count rise to 3 while day 3 stays at 0. In the multi-edit test, I will mark both March rows as paid in the database first, run the vacation multi-edit without touching the paid toggle, and then assert that every row still reports paid as 1, alongside the existing type and price checks.